Several endpoints in the Retrofit API interface still declare their response payload as a bare Object: gift cards, BD guild queries, BD head details, lucky room creation, member details, guild lists, head guild anchor, and gift giving. Callers get an untyped value and have to cast or re-parse it by hand. That is error-prone, and it hides payload shape mistakes until runtime. Each of these calls should return the concrete entity (or list of entities) the server actually sends, so that Gson deserializes it directly and callers work with typed data.

Right now, giftCard, queryBDGuild, getBdHead, roomLuckyCreate, queryMemberDetail, guildList, getHeadGuildAnchor and givingGifts are all declared as Observable<HttpResult<Object>>. Retrofit hands the generic type to the Gson converter, and with Object as the target Gson builds LinkedTreeMaps, lists of maps, or doubles for numbers. Any consumer that wants a real entity has to cast or round-trip through JSON, and those casts fail at runtime with a ClassCastException if they are wrong. Most neighbouring methods in the interface already use concrete entity types, for example findRoomListByTag, getMedalList and getInviteAnchorDetail, so these eight are the odd ones out.

The fix is to give each method its real response type. giftCard returns GiftCardEntity. queryBDGuild returns BDFamilyHomeEntity. getBdHead and getHeadGuildAnchor both return BDCenterHeadDetailsEntity, because they appear to describe the same head-detail payload. roomLuckyCreate returns VptRoomGameLuckyEntity. The two list endpoints, queryMemberDetail and guildList, become ArrayLists of BDMemberDetailEntity and BDCenterDetailsEntity. givingGifts returns the library's BalanceEntity, which probably carries the updated balance after a gift is sent. I use fully qualified names to match the style the file already uses for entities, so I don't need to add imports.

I could instead keep Object and convert inside each caller with a Gson helper. That spreads the parsing across call sites and gives up the type safety that the rest of the interface already has. For the list endpoints, ArrayList matches what queryturntableGameList already does. I still need to check how each caller consumes the result before settling on ArrayList over List.

Changing these signatures means every subscriber of these eight observables needs a look. Observers typed on Object, or code that casts the result to a map or list, must now accept the concrete entity. Otherwise it won't compile, or worse, it keeps a useless cast. I also need to confirm that each entity's fields match the server JSON keys, including any serialized-name annotations. A mismatch would now leave fields silently null rather than showing up as missing map keys. Some edge cases to handle: a null or empty data field, where Gson should give null or an empty list and callers must tolerate it. Numeric fields that the server sends as strings also need care. roomCloseMic and the other endpoints that really return nothing meaningful stay as Object.

For testing, I'd feed representative JSON for each endpoint through the same Gson converter and assert that the data field deserializes into the declared entity with key fields populated. Both list endpoints should produce list elements of the right class rather than maps. givingGifts should yield a BalanceEntity with its balance value read correctly. An empty or null data payload should not throw.